The test undoPutsBackTheRulesFromBeforeTheRestore is fragile. It waits for and asserts that the "Restore undone." toast is the most recent toast. If any other toast appears afterwards, the test fails even though undo worked. The test should only check that the confirmation toast was shown.

Right now the test taps "Undo", then calls settle until ShadowToast.getTextOfLatestToast() equals "Restore undone.", and asserts the same thing with assertEquals. That ties the test to the exact order of toasts. If the app shows another toast after the undo confirmation, the wait never ends or the assertion fails. This can be a follow-up message or a leftover from the restore flow. The behaviour under test is still correct in that case. What matters is that the confirmation was shown at some point, not that it came last.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far. I plan to use it both in the settle condition and in an assertTrue. The other assertions stay as they are: activity.shown() is false, and the rules store holds an empty rule set for the first space. The test should still fail if the toast text changes or if the confirmation never appears.